When the requester pick list fails to load its initial data, the screen only hides the loading bar and leaves the user on an empty, dead screen. Also, if the user switches pools quickly, a late provider-list response for an earlier pool can overwrite the list for the pool now selected. Both should be fixed.

In RequesterPickListPresenter, the error branch of the first load hides the loading bar and prints the stack trace, and nothing else. The user gets no feedback and has no reason to stay on the screen. I want to show a message dialog through ViewUtil.showMessageDialog with the error's localizedMessage, falling back to toString() when that is null. I'll pass a DialogInterface.OnDismissListener that calls screen?.close(), so dismissing the dialog leaves the broken screen and does not strand the user. Both calls null-check screen.

The provider-list subscription takes a poolId, and in its success path it merges results into this.providerList. Responses can come back out of order. When the user picks another pool before an earlier request finishes, the stale result lands on the new pool's list. I still hide the loading bar first. After that I return early when selectedPool?.poolId no longer equals the requested poolId. Tests should cover: an initial-load error shows the dialog and closes the screen on dismiss, and a response for a pool that is no longer selected leaves providerList untouched.